The login helpers and several screens build a yyyyMMddHHmmss timestamp through a date utility that the project does not currently provide, so the app does not compile. Date formatting and parsing need one working home so that login, re-login and the screens that depend on them build and run again.

In this class, two places build the deviceToken sent with onlinePhone by calling DateUtil.dateToString(new Date(), "yyyyMMddHHmmss") and appending the stored device token before encrypting. That utility does not currently resolve, so the file fails to build. ChangeIdcardActivity and SplashActivity make the same kind of call. I am putting the general date code in DateHelper: dateToString, the lenient-off parsers getDate and getDate2, and the week and day-difference helpers. I am keeping DateUtil as a thin wrapper that delegates to DateHelper, plus stringToChineseDate, so callers that still use it keep working.

In LoginUtil, I point both calls straight at DateHelper and make the matching import change in the other callers. The token format has to stay the same. dateToString uses SimpleDateFormat with Locale.CHINA, so new Date() gives 14 digits, and a null date gives "" rather than throwing. Everything else in these methods stays as it is. A test should pin a fixed Date to its exact 14-character string and check that the DateUtil and DateHelper outputs match.